The request composer no longer lines up with the types it uses. The loading view's retry hook, the request data's count of travelers and the arguments' accessor for the host user have been renamed elsewhere, so this view still uses the old names. The composer has to use the current names so that it builds again. It should still retry availability loading, warn when too many travelers are requested, and fetch the host's availability as it does today.

Right now CreateRequestView uses three members that have been renamed on other types. It puts a RetryListener into loadingView.retryListener. It writes and reads data.travelerCount in setTravelerCount and in the guest-warning check against getMaxSurfers(). It passes args.getUser().getId() into serviceApi.getHostAvailability. The loading view's field is now named listener, and RetryListener implements DefaultBaseLoadingView.Listener, whose onRetry shows loading and calls loadHostAvailability again. The count is now surferCount. The arguments expose user() rather than a getter. I only rename the members at each of these sites. I could add compatibility aliases on the other classes, but that would keep two names for the same thing, so I don't.

Nothing else about behavior should move. The guest warning still fires only when guest preferences exist, maxSurfers is non-null and non-zero, and it is strictly less than the requested count. The availability request keeps subscribeOn io, the flatMap through CreateRequestView$2, observeOn the main thread, and the two CreateRequestCallback kinds for result and error. Other references to travelerCount or getUser() elsewhere in this class probably need the same rename, so I'll search for them. A test should pin down three things: setting a count above maxSurfers turns the warning on, a count equal to it does not, and a retry tap shows loading and reissues the request for the host's id.